When JDBCTDConnection.disconnect() tries to commit and the commit fails, the failure is silently swallowed. Callers believe pending work was saved when it was lost. Disconnect should still close the connection, but it should then report the commit failure instead of hiding it.

Right now disconnect() calls commit() inside its own try and drops any AgentException with an "ignore" comment. Then it closes connection if it is non-null, wraps a close failure in a new AgentException, and nulls connection in finally. The swallow exists only so that close still runs, but the cost is that data loss goes unreported. I don't want to just let commit() throw, because that would skip the close. So I'll hold the exception in a local, carry on with close and the finally, and rethrow it after the finally block.

Edge case: if both commit and close fail, the close exception leaves the method first and the held commit failure is lost. I accept that for now. The Javadoc needs updating too. The sibling connection classes get the same treatment. A test should show that a failing commit still closes the connection, leaves connection null, and surfaces the original commit exception.